The driving-trip screen does not build against the libraries and view model it actually uses. It declares the view-model owner, creation extras, layout policies and alignments with types that the androidx and Compose APIs do not provide. It also reads members of the trip view model's state and items that no longer exist under those names. Other screens in the module are being brought back in line at the same time.

This screen should compile again and keep its current behaviour:
- the list of trip rows,
- reset buttons that are disabled while a save is in progress,
- the reset confirmation dialog for the selected trip type.

Today the page composable gets its view model from the nearest owner found through LocalViewRoot. If that owner provides default configuration, its extras are passed along; otherwise an empty set is used. The page then collects a flow from the view model into a SplashState and builds nested columns, a weighted card box and a list of rows from that state. When the state carries a reset target, it also shows a reset dialog. The structure and the remember/changed bookkeeping are sound. The problem is the names the code binds to: ViewModelOwner, HasViewModelConfig, ViewModelExtras, BaseViewModel, ColumnMeasure, RowMeasure, IntrinsicSizePolicy, HorizontalAlign, ListItemContent and DrivingTripResetTarget. None of these match the types the view model and layout helpers actually return.

On the lifecycle side, I switch to the real androidx types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE as the fallback, and ViewModel as the result type. The class token comes from Reflection.getOrCreateKotlinClass, and the helper call becomes rememberViewModel. The other screen that fetches EnergyViewModel is being moved to the same pattern, so the two stay consistent. The null-owner guard, and the early return that follows it, stay as they are.

For layout, every column, row and box policy now has the type MeasurePolicy, because that is what the column, row and box factories hand back. Alignments become Alignment.Horizontal and come from Alignments. I change the declared types instead of adding casts or wrapper types. Casting would only hide a mismatch that the compiler should catch, and the companion screens type these locals as MeasurePolicy and Alignment.Vertical. The light/dark check also needs to call isLightMode so it matches the theme object.

The data side matters most, because it changes which fields drive recomposition. The screen should collect the view model's tripState. The reset-in-progress flag lives in saving, and the dialog target is tripType. Rows are TripItem, and each row's own reset target is a TripType. TripItemRow, TripTitleColumn and ResetDialog take these types, so their signatures follow. ResetDialog's changed check uses tripType.ordinal(), which still works on an enum. The dialog content lambda and the restart scope must both be built from ResetChargeDialogContent, so that recomposing after a restart produces the same content as the first composition.

There are edge cases to keep intact. When tripType is null, the empty replace group with its own key has to stay, so the slot table keeps the same shape as the dialog comes and goes. The item loop keeps its own replace group, because the number of items can change. The reset callbacks must still be rebuilt only when the view model instance changes, so a new state emission does not create new lambdas. After the edits I still need to check the title column, where ArrangementMode.start and a VerticalAlign local remain, to confirm they resolve to the intended alignment types. The SplashState cast on the collected value also needs a look.

For tests, a Compose UI test with a fake TripViewModel should confirm that every TripItem renders as a row. It should also confirm that the reset buttons are disabled while saving is true. The dialog should appear only when tripType is non-null and disappear when it returns to null. Confirm and dismiss should reach the view model. A recomposition after a state emission should not duplicate or drop rows.